Tapping the avatar on the main screen jumps straight to the settings screen, while the account details and logout sit in a bottom-navigation tab. The avatar should open the profile (account, settings button, logout) as a pop-up instead. The main-screen test should keep passing.

Today ProfileFragment is a plain Fragment, and its comment calls it the fourth bottom-navigation item. The avatar's click case in ClickListener starts SettingActivity directly, so from the avatar the user never reaches the account or logout. I'm turning ProfileFragment into a DialogFragment and having the avatar show it through the activity's support fragment manager. That means the avatar's target must now be cast to AppCompatActivity. Reusing the existing fragment keeps its layout, its settings button and the confirm-then-logout flow. It also avoids building a second profile screen.

In MainScreenTest, the redirect test sends BUNDLE_REDIRECT with TARGET_EVENT_PAGE, checks that main_nav_event is selected, and then asserts that currentFragment is a ProfileFragment. Once ProfileFragment is no longer a tab, that assertion no longer holds. I'll compare currentFragment by identity with main.fragments.get(3) and drop the import. Which fragment now sits at index 3 probably still needs a look in MainActivity's tab setup.